The add-score screen no longer builds against the updated shared code. The lifecycle observer callbacks, the view model's credential and success-dialog streams, the game platform accessor and the confirmation-dialog helper all have new shapes, and this fragment still uses the old ones. I want it compiling again with its behaviour unchanged. Submitting a score should still upload the image with the access key and secret key in the right order. The check-in confirmation should still appear only for tournaments that use check-in, and Cancel should still send nothing. Other fragments are getting the same update.

The fragment uses anonymous `Observer` objects throughout `addObservables`. It overrides `onChanged` with a nullable parameter for `loadingStatus` and `imageUri`, and with non-null generic types for `credentials` and `showSuccessDialog`. The observer interface now wants a non-null parameter, probably because of a lifecycle library update. The view model exposes the credentials as `Event<Pair<String?, String?>>` and the success payload as `Event<Match?>`. Those overrides no longer match anything, so they have to follow the new signatures exactly: `NetworkState` and `Uri` without the question mark, and the nullable element types inside the events.

The credentials change spreads. The pair's components are now nullable, so `uploadAWSFile` has to take a nullable `accessKey` and `secretKey`. I considered unwrapping them at the observer with `?:` or an early return instead. That would quietly change behaviour by skipping the upload, and this work is meant to be a pure adaptation. So I widen the parameter types and let the values pass through to `BasicAWSCredentials` as they do now. How that constructor handles a null key is a separate question. It still needs a look, but I won't settle it here. The comment about first being the access key and second the secret key stays true, and the call order stays `this.first, this.second`.

For `showSuccessDialog`, `getContentIfNotHandled()?.run` already guards the outer event. Inside the block `this` is still a non-null `Match`, because the safe call also skips a null payload. It is assigned to `updatedMatch`, which is already declared `Match?`, so that assignment needs no change. So any later use of `this` in that block that needs a non-null `Match` needs no change.

Two other APIs changed shape. The platform on a game entry is now reached through `getPlatforms()` rather than a property, so the single-platform branch that picks `platformImage` has to call the method. The other fragments are making the same change. The confirmation dialog is no longer an extension on `Context`. It is a function that takes the context as its first argument, and its named parameters are now `positiveMessage`, `negativeMessage`, `positive` and `negative`. The call keeps the title and message positional after the context, names the button labels, passes `DIALOG_TYPE.CONFIRM` positionally, then names the actions. Mixing named and positional arguments like that only compiles if each named one sits in its own declared slot. So I have to confirm the helper's parameter order puts the dialog type right after the negative label.

I'm not wrapping the old call style in a local shim or adding an extension that forwards to the new helper. The other screens are moving to the new call form directly, and one consistent pattern across fragments is easier to maintain. The same goes for the observers. I keep the anonymous-object style rather than switching to lambdas, so the edit stays limited to the types.

Testing mostly means the module compiling. Beyond that, a test should show that confirming the check-in dialog calls `viewModel.addScore(match, uri)` and that cancelling does not. It should show that without check-in the score is sent directly. It should also show that a credentials event reaches `uploadAWSFile` with the access key first and the secret key second, and only once, since the event is consumed.